Double-clicking a widget such as a Table, Tree or List on an open screen should open that widget's first declared content editor. Right now it may open the tooltip editor or some other editor instead. Which editor opens should follow the declared order and be the same on every run.

In PartCreationEntry the constructor sets editorsToNames to a HashMap<Class, String> by default. Iterating a HashMap gives an order that depends on how the Class keys hash, not on the order the editors were registered. Whatever picks the editor for a double-click probably takes the first entry it iterates, so it can land on the tooltip editor when it should take the Table Editor or Edit List. I still need to check that path. editorPrecedence also starts as null, so nothing else fixes the order by default.

The smallest fix is to make editorsToNames a LinkedHashMap. That keeps registration order and changes nothing else about lookups. I'm not choosing a TreeMap, because it would sort the editors, and sorting is not the declared order. The other maps can stay HashMaps, since their order doesn't matter. A test should double-click G:Table, G:Tree and G:List parts, cancel each dialog, and check that the titles come out in order as Table Editor, Tree Editor and Edit List.